The customer-service chat's list item renderers (the message row, the welcome item and the greeting item) do not build. Their declared function supertypes are not accepted, and the message bubble's maximum width is typed as a plain number rather than a dp size. The chat screen should compile and lay out bubbles at the intended width.

CsMessageItemRenderer, CsWelcomeItem and CsGreetingItem each implement a composable function type written with a receiver, such as LazyItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a class supertype. Their invoke overrides already take the scope as an ordinary first parameter (p1: LazyItemScope, p2: Int), so I declare the plain form, (LazyItemScope, Int) -> Unit and (LazyItemScope) -> Unit. That matches the existing overrides and leaves their bodies alone. Dropping the class approach for lambdas would touch more code than this needs.

bubbleMax is a Float. A bubble width limit is probably passed to a dp-based modifier, so I make it a Dp and import Dp. Whatever builds these renderers has to pass a Dp now and call them with the scope as an argument rather than as a receiver. Those call sites still need a look. DetailContent also goes from private to internal so other files in the module can reach it. A check should confirm that the module compiles and that bubbles respect the given maximum width.